In the purchase inventory list, a failed or abandoned "load more" request still moves the page counter forward. The next load-more then skips a page, and those items never show up. Load-more should always ask for the page right after the last one that actually loaded.

Right now the load-more listener does `mPage++` and then calls `loadInventoryList()`. The counter moves whether or not the request succeeds. If a request for page 3 fails, `mPage` stays at 3, and the next pull asks for page 4, so page 3 is lost. The fix I want is to remember the last page whose data was really appended to `mSalesList`, in a new `mLoadedPage`. I set it from `mPage` only in the success path, right after `addAll`. Load-more then sets `mPage = mLoadedPage + 1` instead of incrementing. Repeated failures keep asking for the same page. I prefer this to decrementing `mPage` in every error callback, because error paths are easy to miss, while a single point of truth after a successful add is not.

A refresh probably resets `mPage` to 1. When it succeeds, `mLoadedPage` becomes 1 as well. If a refresh fails, the old rows are probably still on screen, since the list is only cleared on success, so paging from the old `mLoadedPage` still matches what is displayed. I still need to check the other places that reset `mPage`, like sort or filter changes. A test should fail one load-more request, retry it, and check that the same page number is requested again. It should also check that a successful sequence requests pages 2, 3, and so on in order.